The merchant search screen keeps its latest page of search results in a field whose name suggests it holds users, not merchants. This looks like it was copied from a user search screen. Separately, the search contract's request method names its page-size parameter `List`, which reads like the collection type and is confusing next to real `List` types. Both names mislead anyone reading or changing the paging code. The names should say what the values are, with no change at all to how searching, refreshing or loading more behaves.

In `SearchMerchantActivity`, `userBeen` holds only the most recent response from `onMerchantListSuccess`. It is replaced on every success, and a null list becomes an empty one. It then goes to `adapter.setData` for the initial and pull-to-refresh states, and to `adapter.setLoadMoreData` for the load-more state. In the no-data path it is cleared and set on the adapter again. The text-watcher branch that empties the list on blank input builds a fresh list so that this field is left alone, and its comment refers to the field by name. The field always holds `MerchantListBean.DataBean` items, so "user" is simply wrong here. I rename it to `merchantBeen`, so it sits beside the bean type and the `onMerchant...` callbacks.

I keep this a pure rename. I do not reshape the field into an accumulated list or move the null handling, even though the Javadoc notes it is not everything loaded so far. Changing those semantics would alter what `setData` and `setLoadMoreData` receive, and the task is only about naming. The clearing in the no-data branch, the re-enabling of load-more on each success, and the `finishRefresh` and `finishLoadmore` calls all stay as they are. Every reference to the field gets the new name, including the comment in the text watcher, so the comment does not point at a name that no longer exists.

In `SearchMerchantContract`, the page-size parameter of `requestMerchantList` is called `List` in both the model and presenter interfaces, and the Javadoc `@param` tags use that name too. A parameter named like the type is legal Java but hard to read. I rename it to `l` in both signatures and in the `@param` lines, and the Chinese description of the parameter stays the same. Parameter names are not part of the method signature for callers or implementors, so implementations keep compiling. The presenter and model implementations probably use the same name, though, and they still need a look so the naming stays consistent.

There is no behavior to pin down beyond what already exists. The checks are that the project compiles, and that existing tests or a manual run show the same results for a first search, a refresh, loading more, and an empty first page, which should still turn off refresh and load-more.